Several BP monitor tests sign in and then open a BP screen right away. Those screens read the stored user id when they open, so a test can race the sign-in and see no user. Only the pairing-and-reading test waits for the id today. Every test that opens a BP screen should wait the same way, so they all start from a properly signed-in account and do not fail at random. The test where home BP sync connects a paired monitor on its own should also come out of this suite, along with anything only it needs.

Right now each test calls `signedIn(phone)` and carries on. Only `pairsTheScannedMonitorAndStoresItsReading` follows that with `pref { user_id.first { it != null } }`, which waits until the user id is actually stored. `olderPairingScreenPairsTheMonitorAndLeadsToMeasuring` and `errorFrameShowsItsErrorText` skip that wait. They then start `PairBpMachineActivity` or `BpMeasureActivity` at once. Because the BP screens read the user id as they open, these two tests depend on whether sign-in has finished writing it. That is an order-of-events gamble, not a real check of the screens.

I don't want to copy the wait into every test. I'll add a small private helper, `signedInUser(phone)`, next to `pairedMonitor()` and `measureActivity()`. It signs in, blocks until `user_id` is non-null, and returns the id. The first test uses the return value in place of its two-line version. The other two call it and ignore the result. Putting the wait in one place means a new BP test is unlikely to forget it. Returning a non-null `String` with `!!` also makes the first test's `userId` a plain string rather than a nullable one. That matters little, since the `first { it != null }` filter already guarantees the value. A small doc comment on the helper will explain why the wait exists.

The home BP sync test is the one that seeds a `PairedDevices` row with `UUID.randomUUID()` and drives the home screen through `txt_blood_pressure_add_data` and `txt_sync_device_name`. It comes out entirely. With it gone, `java.util.UUID` has no other user in this file, so that import goes too. The `Realm` and `PairedDevices` imports stay, because `pairedMonitor()` still uses them. That test kept the `Intent` returned by `signedIn`, which the new helper does not return. Nothing left in the file needs that intent, so a non-intent helper is fine.

The remaining tests should still pin down the same behaviour. The scanned monitor is paired and its reading is stored under the signed-in user's id. The older pairing screen leads on to measuring. An error frame shows its error text. The only change is that each one now starts only after the user id exists.